On step 2 of the vehicle loan form, a saved date of birth comes back into the DOB field month-first, while the field and its validation expect day-first. Going back to this step can show a wrong or swapped date and fail DOB validation. A missing or unparseable DOB can also crash the validation. The DOB should show day-first, and validation should handle a bad or empty value without crashing.

When the step is filled from the loan, `tiedtDob` gets `loan.getDob()` exactly as stored. The loan holds it as MM/dd/yyyy, but the field is meant to show dd/MM/yyyy, so the month and day come back swapped. I'll convert the value before setting it: parse with "MM/dd/yyyy", then format with "dd/MM/yyyy". That only happens when the value is non-null and non-empty. If parsing fails, the raw string stays in the field. I'm converting at this one spot, not changing what the loan stores, because the month-first form is probably relied on elsewhere, and that still needs a look.

In the DOB validation, `inputFormat.parse(str)` runs even when `str` is null. If parsing throws, `date` stays null and `outputFormat.format(date)` will probably fail. I'll skip parsing when `str` is null, and do the format-and-reparse into `date2` only when `date` is non-null. The existing `date2 != null` check then leaves `isDobValid` false.

Tests should cover three things. A stored "03/15/1990" should show as "15/03/1990". A null or empty DOB should leave the field blank without throwing. Validating a null or unparseable DOB should give invalid rather than crash.